The outlet detail screen decides what to do with returned results and permission requests by comparing against bare numbers: 4000 for the storage permission request and 203 for the favourite-status result. Nothing ties these numbers to the code that launches the matching requests, so a change on either side can silently break the heart-icon refresh. The screen should refer to these codes by shared names, as the outlet list screen is being updated to do, with no change in behaviour.

Right now OutletDetailActivity passes a literal 4000 to requestPermission for the read and write external storage permissions. In onActivityResult it acts only when resultCode is RESULT_OK and requestCode equals a literal 203. Then, if the intent has extras, an outlet is loaded and PrefUtil returns a user id, it reads the like state back from the current user and redraws the heart. OutLetListActivity checks 203 and 206 in the same way, so the favourite code is shared across screens in practice but defined nowhere. I will compare against AppConstants.RequestCode.REQUEST_CODE_UPDATE_FAVORITE_STATUS, which OutLetListActivity is also moving to, and add the AppConstants import. I prefer the shared constant to a private one in this class because the code has to match whatever the caller or the screen that sets the result uses.

For the permission call I will use OUTLET_PERMISSION_REQUEST. I still need to check where it is declared and that it keeps the value 4000, because any permission-result handling probably compares against the same number. I also need to confirm that the favourite constant equals 203, and I will search for other places that use 203 or 4000 so every site moves together. The existing comment quotes 203, so I will reword it to use the constant name. A test should check that a RESULT_OK result with the favourite code and extras still redraws the heart, that other codes or a missing user id leave it unchanged, and that the permission request still goes out with the same code.